The field on EffectRenderer that holds the playback controller is named frameBufferPool. The field on Menu that holds the same controller is named chooserHost. Neither name says what the field is. Both hold a Controller used to start and stop replay, seek, set speed and read duration. That controller is either the video background's VideoPlayer or a TimelineController. The misleading names make the replay, export and background-setup code hard to follow. Both fields should be renamed so they say they hold the drawing's playback timeline. Every use across the project should be updated to match, with no change in behaviour.

Today EffectRenderer.frameBufferPool is typed as Controller. Every caller in this class uses it as a timeline. It is stopped with stopReplay, rewound with setPosition(0), given a fixed speed through setFixedSpeed on the footer path, and stopped again on pause. During background setup it is assigned only when it is null. It gets either ve.videoPlayer for a VideoBackgroundEffect or a freshly reset TimelineController. The same controller is then handed to toolbarController.chooserHost. Later code calls setLevel(colorMode) and getDuration() on it. Nothing here treats it as a pool of frame buffers, and "chooserHost" says nothing about what it holds. That naming gap is the whole problem.

I'll rename both fields to timeline, on EffectRenderer and on Menu. One name for the one object makes the hand-off from renderer to menu obvious. Keeping separate names for the two holders would only keep the confusion alive. It is a pure rename, so no types, null checks or call order change. The redundant self-assignment after the null check becomes renderer.timeline = renderer.timeline. I'm leaving it as it is, because removing it belongs to a separate cleanup. The comment about keeping an existing VideoPlayer when a color or image background follows already describes a timeline, so it stays.

Every reader of the two fields must move in the same step, or the build breaks. That covers DrawingController's undo, preview-stop and color-mode paths. It covers Menu's replay, seek and footer/header factories, and MultiTypeHandler's export steps. It also covers ImageDrawingFooter, StrokeEventTask, DrawingPadTask and Exporter. Menu's local variables named chooserHost can keep their names for now. Only the field reads change. I should search the rest of the project for any remaining frameBufferPool or chooserHost references. These include reflection or string-based lookups, which the compiler would not catch.

A test should check that behaviour is unchanged. After a video background is set, renderer.timeline is the VideoPlayer. Switching to a color background keeps that same instance. With no prior controller, a TimelineController is created. The menu's timeline is the same object as the renderer's timeline. Pause still calls stopReplay when the timeline is non-null.